The photo item binding, along with several other hand-written bindings, looks up its child views through the project's own views.ViewFinder helper. The wanted outcome is that these bindings use the standard AndroidX view binding lookup instead. Every binding should then resolve child views the same way, the custom helper stops being a dependency, and the existing "missing id" handling keeps working unchanged.

Right now PhotoItemBinding2 imports views.ViewFinder and finds coverImage, thumbnail, avatar, badgeImage and title with ViewFinder.findRequiredView. Each result is cast to its type, checked for null, and any null breaks out of the missingId block. The name "findRequiredView" suggests the helper might throw instead of returning null. If so, those null checks would never fire and the missingId fallback would be dead code, though I still need to check what the helper really does. androidx.viewbinding.ViewBindings.findChildViewById is documented to return null when nothing matches, which fits the existing control flow exactly. So I swap the import and the five calls, keep the explicit casts, and leave the id assignments and the break logic as they are. I prefer this to making ViewFinder behave differently, because it removes a bespoke dependency and matches the library the bindings already resemble.

The same swap has to happen in the sibling bindings, namely AvatarCardBinding, CardBinding, CardBinding2, OverlayBinding and AddPhotoBinding, and probably others, so that none of them still imports views.ViewFinder. The build also needs the viewbinding artifact on the classpath. A test should inflate the layout with one id left out and confirm that the missing-id path reports that id rather than crashing early. It should also confirm that a complete layout binds every field.